The standalone cropping screen reports how it ended differently from the rest of the SDK. Its result contract gives back loose flags: licence invalid, SDK not initialised, auto-cancelled by timeout. It does not give a single success-or-failure value. When the screen closes for some other reason, the caller cannot tell why. Callers should get a `Result<CroppingResult>` from the contract: `Result.Success` carrying the document and page ids once a crop is applied, or the specific `Result.Failure` that closed the screen. An invalid licence should still be recognisable from the result code alone. This lets integrators handle cropping like the other screens.

Today `InternalResultContract` is bound to `InternalResult`. Its `instantiateResult` receives the result code, an optional `CroppingResult`, and three booleans that `parseResult` derives before calling it. The only way the base activity closes without a crop is `onCancelCropping`, which sets `RESULT_CANCELED` with no data. The reason for closing is therefore lost before it ever reaches the intent. `CroppingActivity` already passes a `Result.Failure` close reason from `CroppingView` into `onCancelScanning`, but the base class has no such method. `create` is still declared `protected open` here, although `BaseActivity` probably declares it now, so it has to become an override.

I'll bound the contract's type parameter by `Result<CroppingResult>`. I'll replace the three flags with a single nullable `error: Result.Failure`, read back from the returned intent with `getCloseReason`. The matching write side is a new `onCancelScanning(reason)`. It attaches the reason with `putCloseReason` and finishes the activity. It picks `ActivityConstants.RESULT_CODE_LICENSE_INVALID` when the reason is `Result.InvalidLicenseError` and `RESULT_CANCELED` otherwise, so callers that only check the code keep working.

I could keep the booleans and map each failure type onto one of them. That drops every reason that has no flag, and the contract would need a new parameter for each new reason. Carrying the failure itself avoids both problems. `onCancelCropping` stays for a plain cancel with no reason attached.

Some edge cases need care. When the system returns no intent, `intent?.getCloseReason()` yields null. Subclasses must then map a cancel with no error sensibly, probably to a generic cancellation failure, and I still need to check each subclass's `instantiateResult` against the new signature. The result built on success must use `errorMessage` instead of `warning`, to match the renamed `CroppingResult` field. Other contracts using `InternalResult` also need a look.

A test should launch `CroppingActivity` through `CroppingActivity.ResultContract` on a saved page. It should drive the screen's `CroppingViewModel` to rotate and apply, then parse the activity's result code and intent. It should pin that the parsed value is `Result.Success` with the document's and page's uuids. It should also check that the stored page's rotation is still `ImageRotation.NONE` in that test setup. A companion check should confirm that closing with a failure returns that same failure from the contract.